The select-count-object popup no longer builds. Its layout and generated binding now live in the common module, where the binding class sits in a different package and its views use different ids. The popup should compile against that binding and keep working as before. The close button dismisses it. The select button shows and confirms the chosen material. The feedback button opens the feedback page.

SelectCountObjXpopup imports XpopupSelectCountObjBinding from the scanner module's databinding package. It reaches tvCancel, tvConfirm and tvFeedback on that binding. The layout now comes from the common module, so the generated class is com.elvivan.module.common.databinding.XpopupSelectCountObjBinding. Its ids are btnClose, tvSelect and btnFeedback. The fix is to point the import at that package and rename the four references. I could add an alias layout or keep a duplicate layout in the scanner module, but that splits one popup across two layouts that can drift. Renaming in place is smaller, and it matches what the tools activities are doing for their own bindings.

Behaviour stays the same. onMaterialSelected still sets mBean and writes "选择【name】" into the select view. The select click still passes mBean to the listener even when it is null, then dismisses. Close still only dismisses. Feedback still navigates to /scanner/activity/WebViewCountActivity. R stays imported from the scanner module, so any other resource references probably still need a look to confirm they resolve. A check should pin down that the popup inflates, that the select text updates after a pick, and that each of the three buttons does its job.